The hourly widget list never shows the final forecast hour, and its paging is inconsistent. Page 0 builds six rows although the widget shows only five. On the last page the window stops one hour short: with 48 hours it shows hours 42 to 46 and never hour 47. The "no data" state also adds six placeholder rows instead of five. Each page should hold exactly five hours, and the last page should end on the last available hour, so users see the whole forecast. The daily transparent widget has the same off-by-one and should behave the same way.

Right now the page loop runs from startIndex to endIndex with both ends inclusive, and it keeps only indices below size minus one. Page 0 (start 0, end 5) therefore produces six items, and the entry at size minus one is never read. The last-page shift subtracts endIndex minus (size minus one). With 48 hours on page 9, start 45 and end 50 become start 42, and the filter keeps 42 to 46. Hour 47 never appears. The placeholder path loops from 0 to 5 inclusive, which also gives six null rows. There is one more oddity: with exactly five entries, page 0 shifts start to minus one under the current formula, so short lists already take a wrong turn.

I'll treat a page as a half-open range, so the loop runs while i is below endIndex and the filter is just i below size. The shift then becomes endIndex minus size. For 48 hours on page 9, start moves to 43 and the page shows 43 to 47, which is five hours ending on the last entry. Page 0 gives 0 to 4. With exactly five entries the shift is zero. I could have kept the inclusive loop and only fixed the filter, but then both bounds would still need careful adjustment, and the half-open form reads plainly as five per page. I also still need to look at what happens when there are fewer than five entries. The shift can then make start negative, and the upper-bound check alone does not stop that, so the caller's guard needs checking. The placeholder loop changes to five iterations to match.

WidgetTransparentViewsFactory does the same daily paging, so it gets the same rewrite. Its comment example of 8 entries should then read start 3 and indices 3 to 7. I'm also moving row data onto a shared HourlyItem type whose max field is named tempMax, alongside tempMin, with temperatures stored in Fahrenheit. The references here that read or write temperatureMax for the max-temperature column switch to tempMax. The Celsius conversion path stays as it is. Any other users of the old field name probably need the same rename.

A test should check paging on 48 hours: page 0 yields indices 0 to 4, the last page yields 43 to 47, and every page has exactly five items. It should cover a list of exactly five entries, and confirm that fillPlaceholders adds five nulls and resets pageIndex to 0. The daily factory should get the equivalent checks with 8 entries.